When a task is submitted from the text-extract screen and the server answers with code 200, the new work exists only on the server. The local work list has no record of it until something else syncs. The new work should be stored locally right away, so the work tab opened afterwards can show it.

In TextExtractFragment's success branch, code 200 posts REFRESH_WORK_LIST over RxBus and opens MainActivity at index 2. The returned work item is never saved anywhere. Whoever reloads the list after that event probably reads from the local database through the work-info DAO, so the new task may not appear yet. I'll insert bean.getData().withSettings() through DBManager.getWorkInfoDao() before the refresh event is posted. That way the row is already there when listeners reload. I use withSettings() instead of the raw DBWorkInfo so the stored row probably carries the same settings fields as rows written elsewhere. I still need to check that getData() is never null on a 200 response.

The same gap exists in every screen that creates a task, so the same insert goes into StoryboardActivity, EmojiStoryBoardActivity, GalleryFilmActivity, MontageTweetActivity and the others. A test should submit a task, get a 200 response, and then assert that the DAO holds the returned work before MainActivity starts.